Across the app, fragments call setToolbar with a bare integer, 5, as the second argument for the title's alignment. A reader cannot tell what 5 means without digging into how setToolbar uses it, and the number is copied from screen to screen in the broker, loan, open-account, collateral and term-deposit features. The call sites should express the intended right-aligned title by name. That makes them self-explanatory and less likely to get a wrong value. Toolbar appearance must stay exactly as it is today.

In the broker confirmation fragment, onViewCreated calls setToolbar(title, 5). The CANCEL_BY_AMOUNT and CANCEL_BY_UNIT branches call it again with the cancel title and the same 5. The literal 5 is the value of android.view.Gravity.RIGHT, so setToolbar is probably using the argument as a gravity for the title. Nothing at the call site says so. The same literal turns up in many other fragments, sometimes followed by a toolbar colour resource.

I'm replacing the literal with Gravity.RIGHT at every call site and adding the android.view.Gravity import in each file. Gravity.RIGHT equals 5, so behaviour stays identical. I'm not using Gravity.END, even though it suits RTL better, because END is a different value and would change how setToolbar receives or interprets the argument. That belongs in its own decision. I'm also not adding a project-level constant, because the platform name already says what is meant. The two-argument and three-argument overloads (with a colour) both take the same gravity slot, so both kinds of call site get the same treatment. In this file the toolbar is still set once with the confirm title and then replaced by the cancel title in the cancel branches. I'm keeping that order as it is.

The remaining setToolbar callers in other fragments need a search so that no bare 5 is left behind. A test should pin down that the toolbar title gravity on these screens is still right-aligned, with the same text as before.